When three or more suns of a colour touch and go out, the player should hear a sound effect exactly once. Today nothing verifies that the clearing sound plays, so a regression that silences it, or plays it too often, would go unnoticed.

The test threeOfAColourTouchingGoOutAndTwoDoNot builds two levels. In the first, three red suns touch and are extinguished. In the second, only two greens touch, so the new sun stays lit and remainingSuns is 11 + 1. The test checks sun state and neighbour links but says nothing about audio. I want it to pin down that "zeff.m4a" has played exactly once over the whole test: once for the three-match, and no extra play for the two-touch case.

I'll ask RecordingSoundPool.timesPlayed with game.activity and the file name, and assert the count equals 1. That lookup can probably throw a checked exception, so the test method has to declare throws Exception. I still need to confirm that RecordingSoundPool is the pool installed in the test setup and that it counts plays per activity. Otherwise the count could include plays from other tests or stay at zero.